The feed repository test hand-writes the JSON that the server returns for the global feed: posts, users, communities and paging, keyed to one endpoint path. Each test in this group carries its own copy of that wire format. So the tests break whenever the request shape changes, and they never check that the SDK asks for the right thing. They only replay whatever was canned. The test should instead describe the world it wants: communities, members, users and posts with their times. It should then check that the global feed returns the right posts, newest first, with their content and creator.

Right now the test builds a `SdkTestSession` from a map with one entry, "/api/v4/me/global-feeds", whose body is a large JSON string. Two posts are stamped with `DateTime.now` minus a few minutes, and the users and communities are spelled out field by field. The response is fixed and already in the order the test expects, p2 then p1. So the assertion that the feed is newest first only proves the client keeps the server's order. It can't catch a wrong endpoint or wrong parameters, because a mismatched key would just fail the lookup. The same hand-written JSON is copied into the community feed, search and community page tests, each with its own variant.

I want the session to run over a store of domain objects that answers requests itself. Each test then adds the communities, users and posts it needs and lets the fake server work out the response. That puts the wire format in one place. It also makes the tests say what they mean: a user who is a member of some communities sees those communities' posts in the global feed. The other route would be to keep canned JSON and pull the builder into a shared helper. That cuts the copying but still hard-codes responses and never exercises selection or ordering.

For this test I seed c1 "Traders" with u1 as a member, and c2 "Miners" with no members. I add Bob as u2 and give him two posts in c1, at 5 and 1 minutes ago. A third post goes in c2 at 2 minutes ago. That post sits between the other two in time, so if the global feed leaked posts from a community the user hasn't joined, it would land in the middle and break the expected list. Post ids now come from the store, so the test keeps the returned values and compares against them instead of literal strings. Timestamps come from `session.store.now()` so they match the store's clock.

The test should pin down four things: exactly [p2, p1] in that order over pages of 2, the text "Oil is down" on the first post, "Bob" as the creator, and "c1" as the target. The other view-model and page tests need the same move to the store. Where a community page needs a member count, it builds a member list of the right size. There the store has to be seeded before `start`, and that ordering needs a check.